The USB permission callback in the printer settings still calls the fragment through unclear short-named helpers (b0, z) to reach the activity and load error strings. The printer code is being moved to readable standard names, and this callback should do the same, with unchanged behavior.

When the USB permission reply arrives, UsbPermissionAction unregisters the owner's usbReceiver from the hosting activity, catching and printing any exception. If permission was granted, it then verifies and saves the config. If not, it shows the no-permission error, and if the connection failed it shows the failed-to-connect error. It reaches the activity with owner.b0() and loads strings with owner.z(...). These names are unclear. PrinterManagementFragment now uses requireActivity(), requireContext() and getString(), and PrinterClickListener and SavedPrinterListener are moving to the same calls. The callback should match them so the fragment API stays consistent.

I only swap b0() for requireActivity() and z(...) for getString(...). The branching and the try/catch around unregisterReceiver stay as they are. requireActivity() throws if the fragment is detached, but that call is already inside the catch. getString() outside it could still throw if the fragment is detached. A test should check that each outcome shows the right string resource and that the receiver is unregistered.